The options sheet for a favourite list does not work as it should. Its view model no longer matches the project's current favourites and cart code. It is also written with unclear helpers instead of the LiveData and RxJava idioms the other screens use. Renaming a list from the sheet is not possible at all.

The sheet needs to support three actions:
- Put every product of the list into the cart.
- Delete the list while leaving its products in the favourites.
- Rename the list, keeping the new name and then closing the sheet.

These actions are what users reach the sheet for.

The view model builds its state with `s_2<String>()` and `s_2<Boolean>()`, and it posts values with `.k(...)`. It registers subscriptions through `a_2.f(compositeDisposable, ...)` and chains `.h`, `.r`, `.p`, `.t` and `.m` on types imported as `cc.y_2` and `y6.a_2`. What these names stand for is unclear, and none of it reads like the rest of the code base. `PharmacyRateViewModel`, for example, uses `MutableLiveData`, `disposable +=` from rxkotlin's `plusAssign`, `subscribe` and `postValue`. The delete path runs `applyIoSchedulers()` and then some conversion `.p()` before subscribing. There is no way to rename a list from here at all.

The data it leans on has also moved. `ProductResponse` for favourites now comes from `ru.renrevia.products.data.newapi.model`, and the paged container's list is read from `result`, not `items`. `CartItem` is keyed by `productId`. `FavoritesInteractor` now has `getFavorites(page, withProducts, listId)`, which forwards `listId` down to the client's query. It also has `deleteFavoriteList`, which returns a `Completable`. `CartInteractor` gains `addToCart`, returning `Single<FullCartResponse>`. The view model has to be brought in line with all of that.

I'll rewrite it in the project's usual style:
- `MutableLiveData` for title and confirm state.
- `disposable +=` for every subscription.
- `flatMap(::mapFavoritesToCart)` after `applySchedulers()` to chain the load into the cart call.
- `postValue` for the result events.

Because delete is already a `Completable`, I'll use `applyCompletableSchedulers()` and subscribe to it directly, with no extra conversion step. Keeping the old wrapper-style disposal would mean carrying a helper whose meaning is unclear. The plain operator already used elsewhere is easier to read and review.

For rename, I'll add `renameFavoriteList(name)`, which the new rename dialog calls through the parent sheet's `viewModel`. That means `viewModel` has to be reachable from the sheet fragment, so that needs a look. Like delete, it does nothing when `favoriteListIdOrNull` is null. Otherwise it sets `title.value` straight away and calls `editFavoriteList(listId, name)`. The caller is a dialog button on the main thread, so `value` is fine there. On success the sheet closes via `close.call()`, and errors go to `handleError`. The repository has `editFavoriteList`, but I still need to check that `FavoritesInteractor` exposes it, and that a `close` event exists on this view model or its base.

A few edge cases to keep in mind:
- Favourites without an id are dropped by `mapNotNull`. If none survive, `addToCart` is probably still called with an empty list; I'll look at whether that is acceptable on the backend.
- The load asks for 200 favourites in one page, with products and prices.
- The repository deletes with `deleteItems = false`, so products stay in the favourites after the list is gone.
- `postConfirmEnabled` keeps its rule: null, empty and blank titles disable confirm, and anything visible enables it.

Tests should pin down the following:
- Loading maps each product id to a `CartItem` with quantity 1. The posted add-to-cart result is exactly those product ids, and items without an id are skipped.
- Delete posts the list id to `closeWithDeleteResult` on success.
- Rename passes the list id and the new name to the interactor, updates the title and fires the close event.
- With a null list id, neither delete nor rename touches the interactor.
- Errors from any of the three flows reach `handleError`.
- The confirm flag is false for null, "" and "  " and true for a visible character.